Several Robolectric test classes each carry their own private copy of the same navigation helpers: clicking an item of the main SipHome screen's options menu and collecting the started intent, picking the newest showing alert while skipping progress dialogs, and so on. The copies differ slightly and drift apart. The goal is for every test to reach screens and dialogs the same way through the shared test support class. That way a change in how the menu or dialogs behave is fixed once, and each test reads as what it checks rather than how it navigates.

Right now this test class defines its own private menu(home, index). It calls clickMenuItem(Menu.FIRST + index) on the shadow of SipHome and returns getNextStartedActivity(). The update, about and help tests use it with indexes 7, 8 and 9. BusinessMainActivityTest has its own fromMenu, an alert() that walks ShadowDialog.getShownDialogs() backwards, and a start() that takes a parent. ServiceCenterActivityTest does the menu click inline for item 6. It is the same logic copied three times.

I'm moving all of it into AppTestSupport. That class gets a public menu(SipHome, int) with the identical body, so it returns the same intent. It also gets fromMenu(item, screen), which asserts the component class name before building the screen, plus tab(...), alert() and ok(). Here I only need to delete the private menu and call AppTestSupport.menu(home, 7/8/9), then drop the android.view.Menu import since nothing else uses it. I keep using menu rather than fromMenu in the update test because it asserts the component itself and builds SoftWareUpdateActivity separately. It also already holds a SipHome instance. The about/help test clicks two items on one home, so it wants the intent-returning form too. Note that fromMenu also sets SipHome.IS_CHECK_UPDATE, and I don't want that side effect here. The local alert helper that casts ShadowDialog.getLatestDialog() stays for now, because it does not filter progress dialogs and behaves differently from the shared alert().

Behaviour must not change. The same indexes go through the same Menu.FIRST offset, and the same assertions run on the started component and the help text. The existing tests passing unchanged is what pins this down.